In the home room list, a room entry that is missing one of its fields in the server's JSON still shows up as a half-filled card. Worse, the per-field lists used when a card is tapped fall out of step with the cards. Tapping any later card can then open the details (title, contact number, address and so on) of a different room. An incomplete entry should be left out entirely, so every card opens its own room's details. The listings and room list screens need the same fix.

Today each row creates a Listing, and inside one try block it reads fields with getString and fills both the Listing and a set of parallel ArrayLists such as ImageTitleNameArrayListForClick and ImageUploaderNameArrayListForClick. getString throws on a missing key. The catch only prints the stack trace, and the Listing is added to ListOfdataAdapter anyway. So a row that fails partway leaves some lists one entry longer than others. From that row on, click lookups by position pull fields from different rooms.

I'll record the size of ImageTitleNameArrayListForClick before parsing each row. In the catch, I'll check whether ImageUploaderNameArrayListForClick is still at that size. If it is, the row never finished filling its lists, so I cut every list back to the recorded size and skip the row. I'm relying on the uploader list probably being filled last, which I still need to confirm in the try body. A row that throws only after all its list fields are in keeps today's behaviour and is still added. Cutting back with subList(size, list.size()).clear() on each list handles lists that did or didn't get an entry alike. The alternative is parsing into locals and appending only on success. That would restructure three fragments, while a small private helper per fragment, listing that fragment's own lists, drops straight into the existing catch blocks. ListingsFragment uses the id list for its check, and RoomListFragment needs it in both parsing loops.

One consequence is that the adapter count no longer equals the array length, so I'll update the comment that says it does. A test should feed an array where a middle row lacks a field. It should check that the row is skipped, that all lists end the same length as the adapter, and that a later card still maps to its own data.